The Robolectric tests for the main screen each carry their own copies of the same steps: opening the action bar's quick-action menu, finding a row by its title, tapping it, and reading which fragment is shown in the fragment place. Settings, biography and menu tests all repeat these. The game clock (a Chronometer) also does not tick in tests, because the window is never marked as visible. The tests should share one way to drive the menu and inspect the screen, and the game clock should run under test.

Today AppStarter.start builds the splash, follows it to MainActivity, runs setup and idles. Each test class then reaches the menu on its own. BiographyTest has openBiography, which clicks mainMenuMore, takes the latest popup window from the application shadow, walks its TextView rows and clicks the one that matches. It also has currentFragment. SettingsTest has its own openSettings and menuRow, and MenuTest has tapRow and openMenuAndTap. These copies drift apart. BiographyTest's version never checks that the popup is actually showing, so a tap that opens nothing would go unnoticed. I want to move them into AppStarter. screen(activity) returns the fragment in R.id.fragmentPlace. menuRow(title) clicks the menu button, asserts that the popup is showing, and returns the matching row or null, so SettingsTest can still use assertNotNull on it. tapMenu(activity, stringRes) clicks that row and idles. I keep menuRow separate because the settings test checks a translated title and does not tap it.

The clock problem comes from the host setup, which leaves the window's app visibility off. A Chronometer only advances while its window is visible, so MenuTest's checks on clock.isRunning and the elapsed time depend on this. On a device the window manager calls dispatchAppVisibility(true) on the ViewRootImpl. That method is not public, so I call it through ReflectionHelpers on the decor view's root right after setup and before the idle. Doing it here in start() covers every test at once, instead of patching each test.

The other test classes then drop their local helpers and their unused ViewGroup, PopupWindow and RuntimeEnvironment imports. MenuTest should still confirm that the popup closes after a tap and that the clock runs while the game is shown.